The unzip screen's code is hard to read and search because of misspelled or misleading names. Its log tag reads "GetFileActivity00", which is the same tag the zip screen uses, so logs from the two screens can't be told apart. Local names like olfFile, foder and isCoualtSuccess, the recursive folder walker called recycleFile with a parameter named bottomOrMotionImage, and the public bitmap helper spelled getBitmpaRealSizeByPath all hide what the code does. Please give these clear, correctly spelled names and a log tag that identifies this screen. The behaviour of unzipping must not change.

FileUnZipActivity takes a file path from its intent, or copies content from an ACTION_VIEW uri into app storage first. It then unzips into a folder under external storage at "AAA/" plus the file's base name, records a history entry and opens the folder browser. All of that works. The trouble is the naming. The TAG constant is "GetFileActivity00", which says nothing about this screen, and FileZipActivity carries the identical string, so filtering logcat by tag mixes both screens together. Inside the class, olfFile reads like "old file", though it is simply the source archive. foder and isCoualtSuccess are typos. recycleFile does not recycle anything: it lists a directory, logs every file and descends into subfolders, and its parameter name bottomOrMotionImage has no clear link to what it receives.

I'm keeping this a pure rename and leaving the logic alone. TAG becomes "FileUnZipActivity", matching the class name, which is the usual Android convention and makes the tag predictable. olfFile becomes srcFile. foder becomes folder everywhere it appears in unZip: the mkdirs check, the unZipFile destination, the HistoryBean constructor arguments and the "filePath" extra passed to FolderBrowersActivity. isCoualtSuccess becomes isCopySuccess. recycleFile becomes walkFolder, with its parameter named folder, since the method walks a folder. getBitmpaRealSizeByPath becomes getBitmapRealSizeByPath.

I considered folding the duplicated base-name logic (the lastIndexOf(".") check with the dotIndex > 0 guard) into a helper. It appears in both branches of the intent handling, so it is tempting. But that is a structural change, and mixing it into a rename pass makes the pass harder to review. The guard stays exactly as written, so names like ".zip" with a leading dot still keep their full name as the folder name.

The renames in unZip need care because folder is captured by the anonymous OnZipListener and by the Runnable posted to the UI thread. Every reference has to move together, or the code won't compile. The one at risk of being missed sits inside the success callback. walkFolder calls itself, so that recursive call must be renamed too. getBitmapRealSizeByPath is public, so other classes may call it by the old spelling. I still need to search the project for callers, and the same goes for any caller of recycleFile, although as a private method it should only be reachable from inside this class. The new log tag also means any saved logcat filter on "GetFileActivity00" will stop matching this screen.

The same cleanup is going through related files at the same time. FileZipActivity gets its own tag and parentFlie becomes parentFile. DebugUtli becomes DebugUtil, which means moving the class file and updating its imports and call sites in ZipMainActivity. dowloadUrl and downImg become downloadUrl and downloadFile, and LayoutDialogUtil's createCenterDailog becomes createCenterDialog, whose callers also need updating. I'll grep for each old name afterwards so nothing keeps the old spelling.

Since nothing in behaviour should move, the check is mainly that the project compiles with no leftover references. Beyond that, a manual run should confirm that unzipping a local path and opening an archive through ACTION_VIEW both still extract to the same AAA subfolder and write a history entry pointing at it. The copied temporary file should still be deleted when needDel is true. Log lines from this screen should now appear under the "FileUnZipActivity" tag and no longer share a tag with the zip screen.